The playback view that draws the level meters and handles touch still reaches the playback service binder, error dialogs and logging through helpers whose names have nothing to do with those jobs. The shared binder hangs off the album art loader. Dialogs and logging go through generic helpers that other screens are moving away from. Anyone reading the view has to guess where playback state lives. The view should use the same renamed, role-named helpers as the rest of the app, with the same meter, refresh and touch behaviour. Otherwise it stops compiling once the old helpers are gone.

This view reads everything about playback through the static `AlbumArtLoader.playbackBinder`. `drawMeters` takes the left and right levels from it, with a null check on the binder and its audio server. The DSD-encoded check uses `isRepeating()` and `isReady()`, and an exception there counts as false. The refresh path bails out when the service reference is missing or paused. It also bails out when the rating is 5 and the service has a non-empty `castHandler`. Touch exceptions go to `DialogHelper.showExceptionDialog`, and the refresh runnable logs through `DebugLog.logError`. A bitmap `OutOfMemoryError` during construction shows `StringResources.stringLowG3` through `DialogHelper.showMessage` and then rethrows as a `RuntimeException`.

The root issue is naming. A playback binder has no business living on an album art loader. The activity and the browser fragments are already being switched over to `AppUtils` for the binder, service token and default cache lookups. They are also switching to `ErrorReporter` for exception dialogs, `Logger` for error logging and `AppConfig` for the listener. Once those old holders go away, this view will not compile unless it follows. So the job here is to point each call at the new home and keep every condition exactly as it is.

I could leave thin forwarding shims on the old classes, so this file keeps working untouched. I'd rather not. Two names for one static binder invites someone to assign one and read the other. The whole point is that a reader finds playback state in one obvious place. A direct rename is mechanical, and the compiler checks it.

The one spot that is not purely a rename is the low-memory path. The reporter exposes `showLongToast` rather than a `showMessage`, so the warning goes out through that. I still need to check what the old `showMessage` did. If it was a modal dialog, the user now gets a transient toast, which probably suits a constructor that is about to throw anyway. The null check on `ScreenSlidePagerActivity.m_activity` and the rethrow both stay, so construction still fails the same way. The touch handler keeps its `" in onTouch"` label and the `true` flag when it calls `ErrorReporter.showExceptionDialog`.

I must be careful to keep the short-circuit order in the long refresh conditions. The sequence is binder null, then `getServiceRef()` null, then `get()` null, then `paused`. That order is what makes the later casts to `MediaPlaybackService` safe. The rating and `castHandler` check has to stay after it, with its own null check before `size()`. The meter check must still guard both the binder and `getAudioServer()` before reading levels. `Progress.appendErrorLog` in the encoded check is untouched. I also need to search for any leftover references to the old binder holder elsewhere in the project. A stale one would still compile if both classes exist for a while.

For tests, I want to show that with the binder null, `drawMeters` and the refresh path both do nothing and throw nothing. With a paused service, refresh returns early. With rating 5 and a non-empty cast handler list, it also returns early. The DSD check should be true only when the binder reports both repeating and ready, and false when a call throws. A bitmap out-of-memory during construction should still end in a `RuntimeException`, whether or not the activity is set.